The profile singleton in the profile package is being replaced across the app by the JT-prefixed profile manager. Call screens and many helpers still reach the old `ProfileManager`. The call screen in particular reads the user's URI for games, binds the self avatar, and computes the games red dot from it. Every caller should read the same profile source. Otherwise the two can disagree on the user's identity, settings and store versions, and the old class cannot be retired.

In CallActivity, `ProfileManager.getInstance()` is used in three places. Its `uri` becomes `myUri` when a game is set up in the game container. The instance itself is passed to `selfAvatar.bindSelfProfile`. Its `properties.optInt("storeVersion#games")` is compared with `Prefs.getInt("store_version_games")` to show or hide the red dot. The rest of the codebase is moving to `JTProfileManager`, so this file has to follow or it keeps a dependency on the class being phased out.

Here the switch is a plain swap: the import plus each `getInstance()` call site. I am keeping the same members `uri` and `properties`. Some other files also need renamed accessors, such as `uid` and `getSelfUid` becoming `getUeUid` and `getEmail` becoming `getUeEmail`. For this file I need to confirm that `uri` and `properties` still exist with the same meaning on the new class. I also need to confirm that `bindSelfProfile` accepts a `JTProfileManager`, since its parameter type probably changes along with this. The red-dot check here reads `properties`, while CallMainFragment reads `settings` for the same key. That inconsistency already exists, and I am leaving the field as it is rather than changing behaviour in a rename.

A test should pin down three things. The game receives the same URI as before. The self avatar still renders the local profile. The red dot is visible exactly when the stored games store version is strictly below the prefs value, and hidden otherwise.